The level-objective and game-state accessors have vague names, such as getCurrentObjectiveK and getGameOverScreen. Call sites in the cafe food container and elsewhere should use the descriptive names those classes now expose. The cafe code should read clearly and keep compiling after the rename, with behaviour unchanged.

Two calls in CafeFoodContainer still use the old accessor names. The update step scales deltaTime by LevelObjectivesInfo.getCurrentObjectiveK() when parentContainer is non-null. The spawn path switches off Spine events if GamePlayInfo's screen list contains the level-clear screen or getGameOverScreen(). Other files are moving to descriptive names: the player speed getters, getScreenGameOver, and getObjectiveTimer. So this class has to follow, or it stops compiling. In context, "K" is the multiplier for the waitress making-machine, so I will call getWaitressMakingMachineMultiplier. I will call getScreenGameOver to match getScreenLevelClear next to it.

This is a rename only. The parentContainer guard, the fast-cook check and the events-disabled condition stay exactly as they are. I still need to confirm that the new getters return the same values the old ones did. I also need to search the rest of the project for leftover calls to the old names. A test should show that deltaTime for a food item with a parent container is scaled by the same factor as before. It should also show that spawned animations still have events disabled while the game-over or level-clear screen is listed.